The capture progress spinner misbehaves. Click events marked IGNORED still reach the spinner's state reducer and can disturb the displayed state. Also, the switch to the saving state is announced before the picture has actually been taken. The spinner should ignore IGNORED clicks and should move to Saving only after the capture callback has run.

The UI state flow merges pictureTakingEvents with clickEvents and filters out only PRESSED, which goes to singlePictureUiEvents. That means IGNORED clicks still reach stateReducer. They are meant to have no effect, yet the reducer can still act on them. I'll add IGNORED to the filter next to PRESSED so they never enter the scan. I could teach the reducer to no-op on IGNORED instead, but filtering at the merge point keeps the reducer simpler and matches how PRESSED is already handled.

In emitProgressAndTakePicture, doOnComplete is attached to the progress emitter before concatWith. So TAKING_PICTURE goes back into the reducer as soon as the progress ticks finish, before onIntervalEndedCallable runs. I'll move concatWith ahead of doOnComplete so the callback runs first and TAKING_PICTURE fires only after it. One thing I still need to check: if the callable throws, onComplete never fires and no TAKING_PICTURE is sent. Tests should cover two things. IGNORED clicks must leave the state unchanged. And with a test scheduler, the callback must be invoked before TAKING_PICTURE reaches pictureTakingEvents.